AdRoomDataSource fails to compile after the ad model and the mapper were reworked elsewhere. The remote-disabled flag on an ad is now exposed under a different accessor name, and the status-map conversion is now an extension inside AdMapper. The data source needs to build again without changing how ad details are saved.

AdRoomDataSource reads `ad.isRemoteDisabled` in two places: where it builds a fresh AdDetail for an ad, and where it refreshes an existing detail's properties. It also calls `AdMapper.toStatusMap(detail)` when it attaches translation data to saved rows. Other files have reworked both APIs. The ad type probably now has a property whose Kotlin accessor is `isRemote_disabled`, which is an odd name but is what callers must use. `toStatusMap` probably became a member extension on `AdMapper`. In that case it cannot be called as a plain static function, so I bring it into scope with `with(AdMapper) { detail.toStatusMap() }` and then call `toMutableMap()` as before.

I only adjust the call sites and leave the logic alone. The description and language keys, the `hasLocalChanges` handling and the timestamps stay exactly as they are. I still need to check that `isRemote_disabled` has the same type and meaning as the old accessor, because the value goes straight into `detail.isRemoteDisabled`. A test should confirm that a saved detail keeps the remote-disabled value and that its property map still contains the status entries plus the description fields.